The own-app ad screen that AdManager.showAd opens for source "zmob" is too thin today. It shows only the app's title and description and one button that opens the store page and then closes the screen. There is no picture or video of the app, no way to dismiss the ad without going to the store, and the install click is never counted the way clicks on the other ad surfaces are. The screen should show the app's media, count the install click and open its store page, and give a separate close button.

Right now AppRecommendActivity reads the AppItem from the "extra_data" extra and finishes at once if there isn't one. Otherwise it builds a vertical LinearLayout with a title (falling back to packageName when the title is empty), the description and an OK button. That button calls openStore, which starts an ACTION_VIEW intent for a market details URI, ignores ActivityNotFoundException and then finishes. Nothing records the click, nothing shows the app's artwork, and the only way out apart from the button is the back key.

The project already has shared click handling in app.dispatch: ClickDispatcher for counted clicks and DispatchClickListener for plain actions, each taking the activity and an action kind. So I'm not adding a second store intent and separate click tracking inside this activity. I'll route the install button through ClickDispatcher with kind 7 (open the store page and count the click) and the new close button through DispatchClickListener with kind 5. That lets openStore and its Intent, Uri and ActivityNotFoundException imports go. Whether the dispatcher also finishes the activity after the store opens, as openStore did, I still need to check in its kind 7 branch.

The dispatchers and mirevel.TaskRunnable's kind 7 probably read fields off the activity directly. That's why I'm exposing adInfo (the clicked item) and keeping appBean as the same object, and why mediaView becomes a public field. A MediaView goes at the top of the layout, and I still need to confirm how it gets the item's image or video, since nothing here hands it data. The title and description now read from adInfo. The missing-extra case still finishes before any view is built, so the dispatchers never see a null adInfo from this screen.

A test should start the activity with an AppItem and check four things: title, description, a MediaView, and two buttons. Tapping install should reach ClickDispatcher kind 7 with adInfo set and appBean the same instance. Tapping close should reach kind 5. Starting without the extra should still finish immediately, and an empty title should still show the package name.